The game hides the navigation bar when the activity resumes, but not when the window gets focus back without a resume, such as after a dialog closes. The bar then stays visible over the game. Full-screen should return whenever the window regains focus.

AppActivityTest drives the activity through a Robolectric controller. It already clears the decor view's system UI flags and checks that `controller.resume()` sets `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` again. That covers only the resume path. A dialog, like the one the update flow shows (GameUpdateManagerTest now asserts `ShadowDialog.getLatestDialog().isShowing()`), probably takes window focus without pausing the activity. When the dialog is dismissed, `onResume` never runs, so the bar stays visible. The right hook is focus regained, so `onWindowFocusChanged` in the activity probably needs to reapply the same immersive flags the resume path uses. I still need to check the activity code to confirm this.

The test should clear the visibility to 0, call `activity.onWindowFocusChanged(true)`, and assert that the hide-navigation bit is set again. I'll put it before `onBackPressed`, while the activity is still resumed. Focus lost (`false`) needs no re-hiding. The expected lifecycle call list stays exactly as it is, so the focus handler must not record an entry of its own.